In a started pro flight, the climb's take-phone alert does not behave as one question per put-down. While the phone lies tilted, the auditor asks again on every interval, and our test only passes because it stops the service before answering. After the passenger picks the phone up and acknowledges, no new alert should come while the phone is held. Putting it down again should bring exactly one new alert. Repeated dialogs over an answered one are confusing and hide whether the acknowledgement worked, so the auditor should judge the phone's current pose, not a stale one.

Today the take-phone test builds SkyGuruService by hand from the application's next started service, runs create and startCommand, enters "climb", and feeds a 60°/60° pose until the TakePhoneDialogFragment shows. Then it destroys the service before pressing btnContinue. The comment says why: the auditor would alert again on its next interval. So the test only checks one alert and its acknowledgement with the engine stopped. It says nothing about how the alert behaves while the flight is still running, and that running case is where the passenger actually is.

The need is for the auditor to ask once for each time the phone is put down. While the phone stays down, it should not keep raising the alert on every tick. Once the phone is up and the alert is answered, it should stay quiet until the phone goes down again. The acknowledgement is what clears the alert; the test waits for store.isSynced to turn false, and that is probably the alert flag. The auditor probably re-sets that flag from an old reading, or on every interval no matter whether the pose has changed. The fix belongs in the auditor's logic: it should judge the phone as it is at that moment and only raise the alert on a change into "put down". That is better than debouncing the dialog in the UI or keeping the service stopped in the test, because either of those would hide the repeat rather than remove it.

For the test, the service has to keep running the whole time, so I stop building it by hand. Instead I let the shared support code run the service until the flight's data is loaded. By then the service's own ticks have moved the flight on and it is waiting for calibration. The SkyGuruService import then goes, and a small takePhoneAlert() helper keeps the fragment lookups short.

The scenario has several steps. First, put the phone down at 60°/60° and wait for the dialog. Next, pick it up at 3°/0° and feed that for about two seconds before pressing Continue. Answering from a held phone is the edge case that matters: the auditor must not re-alert from the earlier tilted pose. After the acknowledgement clears the flag, I keep feeding the held pose for about six seconds. That should span several auditor intervals, though I still need to check the actual interval length. Then I assert that isSynced stays false and that no dialog fragment exists.

Finally, feeding 60°/60° again must bring the dialog back. That proves the alert is re-armed by the next put-down and was not simply switched off for good. The service is destroyed only at the end, as cleanup. I rename the test to takePhoneAlertComesOncePerPutDown and rewrite the class comment to describe this once-per-put-down behaviour.

Other code may need a look. The auto-calibration in taxiing is meant to happen once while the phone is held, and it probably shares the same "judge on change, not on every tick" shape. Its test is worth keeping consistent with this one. I also need to confirm that MainScreenSupport's feed and waitUntil helpers drive the service's ticks while they wait.